In the contact lookup code, the cursor column index that holds the contact ID sits in a variable called `stringColumn`. The name says nothing about which column it is and reads like a type. It should say it is the ID column, so the loop reading ID, number, name and pinyin is easy to follow. Behavior must not change.

The query loop in ContactInfoService resolves four column indexes before iterating the cursor. Three of them are named for what they hold: `numberColumn`, `nameColumn` and `pinyinColumn`. The one for `Phone.CONTACT_ID` is called `stringColumn`, which only says that it is later read with `getString`. Someone scanning the loop has to go back to the `getColumnIndex` call to work out that `strId` comes from the contact ID. Renaming it to `idColumn` matches its siblings and the `CONTACT_ID` key it is resolved from. I leave `strId` as it is, since it is still a string form of the ID and renaming it is not needed for clarity here.

This is purely a local rename. The variable is declared and used only inside this block, so nothing outside needs to change. Because the runtime behavior is identical, no new test is needed beyond the project still compiling. Any existing contact-loading behavior should stay as it was.